The pose-browsing menu command no longer compiles against the current SpiGUI library. The menu class has moved into a menu subpackage, and the item builder, button and menu now use descriptive method names rather than single letters. The menu should build again and behave as before: it lists saved poses with name and lore, and teleports on click.

The populate task imports SGMenu from the root spigui package. For poses that reach the else branch, it builds an armor-stand item with the ItemBuilder calls a(...) for the name, a(String[]) for the lore and g() to build. It wraps the item in an SGButton, attaches the click handler with button.a(...) and adds it with menu.a(...). The library we build against now has SGMenu under com.samjakob.spigui.menu and exposes name, lore, build, setListener and addButton, so every one of these calls fails to resolve. The fix is to update the import and rename each call to its counterpart. The arguments, the ItemMeta tweak after building, and the listener body stay exactly as they are. Nothing in the logic changes.

I should check that lore still accepts a String array rather than only a List. I also need to grep the rest of the commands package for other old SGMenu imports or single-letter builder calls. Other files in this change are also being renamed against updated APIs, and those need to line up too. A test should open the menu and confirm each pose button shows its name and lore, cancels the click event and teleports the player.